A custom query saved with no query fields (its 查询字段 stored as an empty string instead of an object or array) does not come back when the project is reopened. Such a query should load like any other, with an empty field list. Otherwise users silently lose queries they defined and saved.

In StructProperties, getCustomQueryFieldBeen handles each custom query by type. For type "1" it casts queryObj.get(QUERYFIELD_JSONNAME_QUERY_FIELDS) straight to JSONObject, so a stored "" throws ClassCastException. For type "2", getJSONArray on "" throws JSONException. Either way the query probably never reaches getCustomQueryBeanList. I plan to switch to optJSONObject and optJSONArray. They return null for any other shape, and the existing null and empty checks then produce an empty list. Catching the exception around each query would also work, but that drops the whole query instead of keeping it with no fields. A non-string element inside a type "2" array still raises ClassCastException. I will update the javadoc to say this and to say that a 查询字段 of another shape gives an empty list.

For the test in QueryJobTest, I create a TestProject and write an advanced_settings.cus next to the zdb. It holds one type "1" query whose 查询字段 is "". Then I open the project and assert that the xb table's struct info lists exactly one custom query.